The user-edit screen wires its toolbar and form buttons through shared listener classes, each picked by a bare integer index such as 0 to 3. From the setup code you cannot tell which handler a button reaches, and a wrong index silently sends a click to the wrong action. Each button should point directly and readably at the fragment behaviour it triggers. The same cleanup is going on across other fragments.

Right now UserEditFragment passes `new UserEditClickListener(this, n)` and `new UserEditButtonClickListener(this, n)` to the toolbar's clickLeft/clickRight and to the model's clickConfirm, clickBalanceTransfer, clickChangeTel, clickChangePassword and clickMemberCancel. The two classes probably switch on the index and call back into the fragment. That means the same number stands for different actions depending on the class: 2 is back in one listener and member-cancel in the other. Nothing at the call site says which action a click runs. I am replacing these with method references to named fragment methods: onBackClicked, onConfirmToolbarClicked, onConfirmViewClicked, onBalanceTransferClicked, onChangeTelClicked, onChangePasswordClicked and onMemberCancelClicked. The other fragments use the same pattern, for example UserRegisterFragment and CancelMembershipFragment.

I keep two separate confirm handlers, one for the toolbar and one for the form view. The old listeners probably routed these differently, and I don't want to assume they behave the same. Each index has to map to the same method it reached before, so I need to check the switch bodies against the new names carefully. Once no callers remain, the listener classes can probably be removed. A test should click each button and confirm the expected action runs.